The core response listener contracts used by the app (the responseless and response listeners, with and without disposable handling, plus payment-specific ones such as the stored-card retrieval listener) are being turned into interfaces. Kotlin screens like the bag activity and the payment passcode screen still create their anonymous listeners as if these were classes with constructors, so they no longer compile against the new contracts. Bring these call sites in line so the app builds again and every callback (subscription hand-off, success, failure, card-not-found) behaves exactly as it does today.

In the bag activity, every anonymous listener is written as a subclass with a constructor call: the forgot-passcode listener is declared with CoreBaseDisposableResponselessListener(), addCreditCardResult passes PaymentCore.PaymentRetrievalResponseListener(), the two order lookups in oneTimeCreditCardResult and storedCardResult pass CoreBaseResponseListener<Order>(), addCreditToAccountResult and loadDigitalAccount pass CoreBaseDisposableResponseListener with a type argument, and deleteFavoriteMeal passes CoreBaseResponseListener<Any?>(). That syntax only works when the supertype is a class. The payment core contract now declares PaymentRetrievalResponseListener as an interface extending CoreBaseDisposableResponseListener<SavedCard>, and its other nested listeners extend CoreBaseDisposableResponselessListener the same way, so the base listeners must be interfaces too; Kotlin rejects a constructor call on an interface supertype.

The fix at each site is to drop the parentheses and implement the interface directly. I am not wrapping the interfaces in new adapter classes just to keep the old syntax working. That would bring back the single-inheritance limit the move to interfaces is meant to remove, and it would leave two parallel ways to write a listener. The object bodies themselves stay as they are: the onSubscribe overrides still hand the Disposable to addDisposable, and the success and failure handlers keep their progress-dialog, quick carry-out and favorite-refresh logic.

The real risk is default behaviour. An abstract class can supply no-op bodies for callbacks a caller does not care about, but an interface only does that if its methods carry default implementations. I need to check each anonymous object against the interface it now implements. For example, deleteFavoriteMeal and the order lookups appear to override only a subset of callbacks. If onSubscribe or a failure method is abstract on the interface, the compiler will name the gap and I will add an explicit override rather than guess. Whether Java default methods are picked up cleanly from Kotlin also depends on the project's Java target and jvm-default settings, which still need a look. Nullability of the type arguments, such as DigitalAccount? against the Java DigitalAccount, should keep working as before.

The same edit is needed wherever Kotlin code instantiates these listeners. The passcode fragment has several shared listener properties and a getProfileSummary call, and other screens probably have the same pattern, so a project-wide search for the constructor-call form on each listener type is needed. Java call sites using new ... () {} compile unchanged against an interface, but any Java class that extends one of the old base classes must switch to implements.

A test should pin down that behaviour does not change. The build is the first check. Beyond that, a unit test with a fake payment core should confirm that onSubscribe still routes the Disposable into the activity's disposables. It should also confirm that the card-not-found callback on the retrieval listener still fires and dismisses the progress dialog. For the order lookups, the test should check that a successful result still reaches the quick carry-out path when that flag is set.